The view binding classes look up child views through R.ViewIds, for example R.ViewIds.layout_header, password_subtitle, submit and talbeLiaSwitch. The generated resource identifiers live under R.id, so these bindings refer to the wrong place. The bindings for the account password screen, the switcher item and probably others need to resolve their views through the standard R.id identifiers. That way they build and bind against the same ids that the layouts declare.

Right now the bind method of FragmentMdcAccountPasswordBinding assigns each lookup id from R.ViewIds before it calls AppHelpers.findChildViewById. The ids it uses are layout_header, password_subtitle, submit, textInputPassword, tv_forgot_password and tv_note. ItemTalbeLiaSwitcherBinding does the same for its talbeLia ids. The ids the layouts declare live under R.id. Pointing every lookup there is the fix. Anything else would keep a second naming path alive that nothing else produces.

The change is a straight rename of the reference and nothing more. The labelled missingId block still sets id before each lookup, so a break still leaves id naming the missing view. The null checks and casts stay as they are. In the switcher binding the root still gets cast to ConstraintLayout before any lookup, so a wrong root type still fails first. A child of the wrong type still throws ClassCastException rather than the missing-view error. password_subtitle and tv_note are still required even though no field keeps them. I need to make sure every id name matches the R.id entry exactly, including the odd talbeLia spelling and the mixed casing in textInputPassword. A mismatch there would not compile.

Other bindings probably use R.ViewIds too, so I want a project-wide search to catch the rest. After that I have to decide whether anything still needs R.ViewIds, and that still needs a look. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one view makes the failure report that view's R.id name.